In AdScheduler, the local that holds each ad tag list entry during schedule building is named `faker`. The name says nothing about what the value is and makes the loop harder to read. Rename it to something descriptive. Scheduling behaviour must stay exactly the same.

For each cue point in icuePoints, where the cue point times 1000 is no greater than duration, the loop walks schedule[0].adTagVOList. It reads each element into a local called `faker`. If that element is non-null, it appends an AdSchedulerDC built from 0, 1, the element, the current adScheduleList.size, and the cue point in milliseconds. The name `faker` does not describe the value, which is the ad tag entry at that index. I'll call it `adTags` and update the null check and the constructor argument to match.

This is a pure rename of a local, so nothing outside the loop has to change. The null guard, the position taken from the list size before the add, and the later check that skips the playback message for cues at 0 or exactly at duration all stay as they are. I'm deliberately leaving the forEachIndexed-with-index-lookup style alone so the change stays easy to review. Existing schedule tests should pass unchanged. A check that entries are still produced per non-null tag per eligible cue would confirm it.